The adapter for images picked when posting a status writes its own upload copy into the cache directory. It opens a stream, compresses to JPEG and handles errors by hand. This repeats file-saving logic the project keeps elsewhere. Cached upload images should be saved the same way as other cached files, from one place, with the same target path and the adapter's behaviour otherwise unchanged.

When an image at index BitmapUtils.max or beyond is loaded, DynamicAdapter compresses it into BitmapUtils.bmp. It then builds a name from the path, taking the part after the last slash and dropping the extension when the dot comes after the slash. It creates the parent directories of BitmapUtils.i8CHAT_IMAGE_CACHE_PATH + "image/" + name + ".JPEG" and writes the bitmap there as JPEG at quality 90 through a FileOutputStream, with nested try/catch blocks to flush and close it. None of that belongs in an adapter. Utils is already imported, so I will hand the bitmap and the same target path to Utils.saveOrUpdateFile and drop the java.io imports.

The path and the ".JPEG" suffix stay as they are, so whatever reads the upload copy finds it in the same place. I still need to check three things in the helper: whether it creates missing parent directories, which compression format and quality it uses, and whether it swallows IO errors the way the old code did. Because the format now depends on the helper, I will drop "JPEG" from the class comment. A test should add a picture to the post screen and assert that the cache file exists under "image/" with the expected name and can be decoded as a bitmap.